The animation callback that settles textures at their final angle after a rotate animation has a numbered name, BaseZoomComponentCallback3, that says nothing about its job. It is used by the dual-capture preview and ROI textures. It should be renamed to something that describes what it does, so callers and readers can tell its purpose without opening it. Behaviour must stay the same.

When the dual-capture preview restores its orientation, it builds a RotateAnimation with a callback constructed as BaseZoomComponentCallback3(this, targetRotation, 1). RoiTexture does the same with (this, end, 2). Per its own doc comment, the callback's only job is to settle textures at the end angle once the rotation finishes. Ids 0 and 1 settle every texture, and the other ids cover RoiTexture. The name hints at zoom and ends in an unclear number, so anyone reading the rotation code has to look the class up. I'm renaming it to RotationEndCallback, which says exactly when and why it runs.

This is a pure rename. The constructor stays (owner, end, classId), it still extends BaseAnimationCallback, and the call sites keep their arguments. In this file that means targetRotation, id 1, 300L, and the three-entry texture array that includes toggle twice. The Kotlin class file is renamed, and the import and construction sites in this file and RoiTexture are updated. I still need to search the project for any other references to the old name. The only check needed is a build, plus confirming that rotation still settles at the end angle.